The drawing-area code and the image decoders around it are full of bare numbers: 0xff000000 (and once -0x1000000) for the transparent colour, 2 for the default anti-alias mode, 0 for the box filter, 1 to 4 for the output formats, and 2, 3 and 6 for PNG colour types. The same library already exposes names for these values, such as the anti-alias modes its own comments refer to. Readers cannot easily tell which meaning is intended, and a value could drift out of step with its public counterpart. The code should use the named values everywhere, and every image produced must stay exactly the same.

Right now DrawArea spells transparency as the literal 0xff000000 in many places. It pads the colour table with it when that table grows. getARGBColor and the dynamic-colour resolver return it for palette colours and for fully transparent results. fillShape and the edge-drawing paths for rectangles, polygons, ellipses, pies and 3D sectors compare against it to skip work. The resize filter uses it as the background and as the zero-alpha result, and the GIF path uses it both to fold pixels into transparency and to pick the transparent palette index. Around it, RotatedDrawArea passes -0x1000000, which is the same bit pattern written differently. DitherPattern, TileTexture, GifDecoder and PngDecoder also return or store 0xff000000 for "no pixel". The field comment on antiAlias already lists Chart.NoAntiAlias, AntiAlias and AutoAntiAlias, yet the field is set to a bare 2. The output switch uses cases 1 to 4 for GIF, JPG, WMP and BMP, and the PNG header calls pass 3, 6 and 2 for palette, RGBA and RGB.

None of this is a behaviour bug. The cost is in reading and maintaining the code. "== 0xff000000" could be an alpha test or a colour test, and the two spellings of transparent make a search miss one of them. So I want every occurrence that means "the transparent colour" to become Chart.Transparent. The same goes for the format codes and the box filter, which should use the Chart names, for the anti-alias default, which should use Chart.AutoAntiAlias, and for the PNG colour types, which should use the encoder's own PNGConstants.

I have to keep meaning and mask apart. In the dynamic-colour resolver the test (c & 0xff000000) == 0xff000000 uses the literal as an alpha mask. Only the value it returns is the transparent colour, so the mask stays literal and only the return value changes. Likewise the "(pixels[i] >>> 24) != 0" transparency scan and the ">= 0x80" alpha test in the GIF colour fold stay as they are. Inventing a name for raw bit operations would hide what they do.

The replacement only keeps output identical if each name matches the literal it replaces. That means Chart.Transparent must be 0xff000000 and AutoAntiAlias must be 2. BoxFilter must be 0. GIF, JPG, WMP and BMP must be 1, 2, 3 and 4 respectively, and the PNG constants must be 3, 6 and 2. I need to check each of these in Chart and PngEncoder before relying on it. The switch adds one more requirement: case labels must be compile-time constants, so the format names have to be static final ints. The ImageIO call that picks "jpeg" or "bmp" should compare against Chart.JPG too, to match its case label.

The substitution has to reach the sibling classes in the same change, or the codebase ends up half-converted. That covers RotatedDrawArea's setSize call, DitherPattern, TileTexture, GifDecoder's transparency index, and PngDecoder, including its transparentRgb field default and its tRNS and per-pixel transparent paths. isPaletteColor, halfColor and other helpers may hold similar literals, and they still need a look.

For tests, the goal is byte-for-byte identical output from before to after. I would render a chart with transparent fills and edges and with the default anti-alias mode, then compare the PNG, GIF, JPG, BMP and WMP outputs against stored references. A resize with the box filter and one with a kernel filter should also match. Decoding a GIF with a transparency index, and a PNG with tRNS palette, grey and RGB transparency, should still map those pixels to the transparent colour.